The reload command built for changed settings writes each setting's value straight into an XML attribute. A value containing characters such as a double quote, ampersand or less-than sign yields malformed XML. Values should be escaped so the reload command stays valid whatever a setting holds.

In Setting, when reload lines are built for dependents that target tab files, I strip the tabfiles directory prefix and look up the placeholder. I then concatenate a Change element whose value attribute is getValue() as is. The comment there says outright that no XML escaping happens. A password like a"&<b therefore closes the attribute early or leaves a bare ampersand, and whatever parses the Reload document will probably reject it or misread it. I want to escape the value with commons-lang3's StringEscapeUtils.escapeXml10. It covers quotes, ampersand, angle brackets and apostrophe, so I don't need a hand-rolled replace chain. I should check that commons-lang3 is on the build path.

The target file name and placeholder are also concatenated raw. They come from the repository configuration, not from user input, so I leave them alone. The test in SettingsTest for the reload command should change DB_PASSWORD to a"&<b and expect the attribute to read a&quot;&amp;&lt;b. It should also check that an ordinary value like db1 comes through unchanged.